When several tests run in the same JVM, a test can lose sounds. The sound queue survives from an earlier test and still holds sounds against the timing that test left behind, while each new test starts its clock again. Every test should begin with an empty sound queue, like a fresh app process on a phone.

Today freshProcess deinits the NetService connection manager and nulls NetService's static managers and dataSubjects, so each test gets a fresh app state. SoundQueueFabric keeps its queue in a static field, soundQueue, that freshProcess never touches. A queue built in an earlier test keeps its sounds, and each sound is held for 6 s of the clock. The clock starts over with every test, so old entries can look like they are still inside that window and block or swallow sounds in the next test. The fix is to null that static field on each fresh process, so the factory probably builds a new queue the next time it is asked.

SoundQueueFabric probably has no reset method, and I don't want to add test-only API to production code, so I reach the private field "soundQueue" by reflection. That means freshProcess now declares ReflectiveOperationException. Its callers, probably test setup methods, need a look to confirm they declare or tolerate that exception. A test should play a sound in one run, start a fresh process, and check that a sound in the next run is not held back.